The query scanner mishandles some input. An empty quoted literal ("") does not come out as an empty name: scanning runs past the closing quote. A quoted literal whose text begins with an escaped, doubled quote loses that escape. An unquoted identifier that merely contains the letters AND or OR can be split as if a keyword followed it. Quoted literals and identifiers should scan correctly, so these queries parse as written.

When the scanner sees a leading double quote, it calls getNextCharEscape2DoubleQuotes to skip it and then clears escaped_quote. The existing comment admits that this call may have set the flag because the content starts with a doubled quote, so clearing it afterwards throws that away. I will clear the flag before the call so a leading escaped quote survives. getQuotedLiteral uses a do/while, so it always reads and appends at least one character. For an empty literal that consumes the closing quote and keeps going. Testing the condition first (stop at NUL, or at an unescaped quote) lets an empty literal end at once. That is also why the preserved flag matters: a literal that opens with an escaped quote must still enter the loop. The IN-list toggle of foundIdentifier after the loop stays as it is.

After an identifier, the scanner calls checkForAnd and checkForOr whenever the next byte is not in the follow set, even in the middle of a word. I will run that check only when the character just read is whitespace, and call each helper only when next_byte is 'A' or 'O'. This avoids splitting words like "xAND" and skips needless lookahead. idx is still restored on a match. I still need to check whether the helpers accept lowercase keywords, because the byte guard is uppercase only. Tests should cover an empty literal, a literal starting with a doubled quote, "a AND b", and an identifier that contains AND with no space before it.